The coroutine lambda AuthAvailabilityUpdater holds its state through an unclear type, e0.h1_2, and implements a raw Function2. That makes it hard to read and keeps it out of step with the sibling coroutine classes. It should use the Compose MutableState type and a parameterized Function2 instead.

AuthAvailabilityUpdater is a SuspendLambda that captures an AuthAvailable and a state holder. Its field and constructor parameter are typed as e0.h1_2, an unclear name that tells a reader nothing, and the class implements Function2 without type arguments. The neighbouring coroutine bodies, such as SelectFirstIfMissing, ResetOnChangeRunner and the flag setters, are moving to androidx.compose.runtime.MutableState and Function2<Object, Object, Object>. This class should match them so the whole set reads the same way.

I swap the field and constructor type to MutableState and add the import. I add the generic arguments to Function2 but keep them as Object, which matches the untyped invoke(Object, Object) the siblings still declare, so the signature stays compatible. The change is only a type rename, so behaviour should not change, provided MutableState is the same type as e0.h1_2. Any callers that build this lambda probably still pass e0.h1_2, so they need a look. A compile check of those call sites is the main thing to verify.